The dialogs that the Bluetooth device-setup screen builds are hard to read and risky to change. They call single-letter builder methods whose meaning is unclear, and they reach into the builder's internal parameter object to set the content view and turn off cancelling. I want every dialog here written with the builder's ordinary named calls for title, message, buttons, custom view, cancelability and creation. Each dialog must keep exactly its current title, text, buttons, listener variants and cancel behaviour. That way the next person can tell at a glance what each dialog does.

BluetoothDialogProvider builds several dialogs from a `when` on an id. There are two failure dialogs, for pairing failed and verification failed. There are two critical confirmations, for resetting and restarting the device. There are three non-dismissable progress dialogs that inflate `layout_registration_progress`, for verification, in-progress and pairing. Today these are assembled with calls like `s`, `t`, `u`, `v` and `g`. The progress ones also cast `builder.c` to `AlertParams` and write its `r` and `l` fields directly, and the critical ones write its `l` field. They take the content view from the binding's `d` property. None of this says what it means, and poking at the params object couples the code to the builder's internals.

I can work out the meaning of each call from how the neighbouring supplier and listener classes are being converted. Those sites read the same way. `v` is the title and `s` is the message. `g` creates the dialog, `q` shows it, and binding `d` is the layout root. In the params object, `e` is the title, `g` is the message, `r` is the custom view and `l` is cancelable. Inside this provider, `t` always carries the Cancel label and `u` carries Retry or Confirm. So `t` is the negative button and `u` the positive one. With that mapping I can switch every case to `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setView`, `setCancelable(false)` and `create()`, and use `root` on the binding.

I'd rather not keep the cast to `AlertParams` under friendlier local names. The public setters already do exactly those field writes, and going through them removes the dependency on internal layout entirely. The order of setter calls doesn't matter, because the builder reads everything at `create()`. So I can put `setCancelable` wherever it reads best without changing behaviour. The failure dialogs get their title and style from `MessageNotifications.createDialogBuilder`, which I leave alone. It probably already calls the title setter itself.

The risky part is keeping behaviour identical. The positive and negative roles must not be swapped. Pairing-failed retry must still use `DeviceSetupDialogListener` variant 1, and verification-failed retry must still use variant 0. Reset keeps 2 for confirm and 3 for cancel, and restart keeps 4 and 5. The two failure dialogs never set cancelable to false, so they must stay dismissable by back or an outside tap. The three progress dialogs and the two critical confirmations must stay non-cancelable, because only code closes the spinners. The `root` I pass must be the same view `d` returned. The other files treat `d` as the root, which gives me confidence there. The comment above the first progress dialog still talks about setting `l`, so its wording needs a look once the field is gone.

The same pattern shows up elsewhere and is being cleaned up alongside this. That includes the hidden-network and registration-code suppliers, the Wi-Fi password dialog in `SupportDialogs`, the exit-registration listeners and the Bluetooth-done lambda. I should check whether any other call sites still use the cryptic names, and whether the organization supplier's leftover `v` call is deliberate.

A test should build each dialog id and pin down several things. It should check the title and message text and the label on each button. It should check that the right listener variant fires for positive and negative. It should check that `isCancelable` is false for the progress, reset and restart dialogs, and true for the two failure dialogs. For the progress dialogs, it should check that the custom view is present and shows the expected status text.